When local search merges results, the "server data empty" flag on the result pack is worked out from the shared result map after the lock is released. Providers, gallery and local apps report from different threads, so that map can change in the meantime. The flag can then disagree with the cards actually merged into the pack. It should be worked out from the same state as the merge.

In the method that builds a SearchResultPack, the loop that merges each list into mergedCardList runs under synchronized (LOCK). The comment there explains why: providers, gallery and local apps report from different threads. After the block ends, the code calls SearchUtils.isServerResultsEmpty(resultLists) on the same map without holding the lock. Another thread can add or replace a list between the merge and that call. The pack could then say the server data is empty even though server cards were merged, or the other way round. Iterating the map without the lock could also race a writer.

The fix is to declare isEmptyResult before the lock and assign it inside the synchronized block, right after the merge. That way the flag and the card list come from one consistent view of the map. Reading isSearchFinished() again outside the lock is different: the comment says that is deliberate, so I leave it alone. The logging, setServerDataEmpty and setLocalFinished calls stay where they are. A test should have a reporter thread write to resultLists concurrently and check that the empty flag always matches the server cards present in the merged list.